In the sport statistics screen, the daily-distance loop uses a local named `Todaydistance` alongside a float named `todayDistance`. These near-identical names differ only by case and break camelCase convention. Make the names clear and conventional without changing the chart's values.

Right now, for each date that has records, the loop keeps a double accumulator `Todaydistance` that sums `getDistance()` in metres. It also updates the running totals for count, distance, pace, duration and burned. After the loop, a float `todayDistance` holds that sum divided by 1000.0 and becomes the `BarEntry` value for index `i`. Two locals that differ only in the capital T are easy to mix up, and the capitalized one looks like a type name. Swapping one for the other by mistake would plot metres instead of kilometres.

Renaming the accumulator to `todayDistance` alone would collide with the existing float. So I'll also rename the float to `distanceKm`, which puts the unit in the name and fits the comment about metres versus km. Both are locals inside this loop, so nothing else needs to change. Behaviour stays the same: a day summing to 2500 still plots as 2.5, and days with no data still get a zero entry. A test could assert exactly those bar values.